The microdrama view cannot be used from JS yet. Its view manager relies on conversions that do not exist: media types, playback states and actions need to reach JS as plain names, and the show's image provider string needs to become the shorts image-provider value. When JS mounts the view with its data and config, it should show the episodes and send onEpisodeChange with the video's episode number and media type.

PlaybackConversionUtils can already turn a string into a player MediaType: "SS" and "SMOOTH_STREAMING" become SMOOTH_STREAMING, and anything it does not recognise becomes OTHER. It cannot go the other way, though. It has nothing for the shorts PlaybackState or Action enums, and nothing for the provider string in the image metadata. MicrodramaViewManager already calls toImageProvider, and its event senders need string forms of these values, so the view cannot work until these helpers exist. I will use the enum names as the JS values. They are stable, JS can read them directly, and no lookup table has to be kept in step. I am probably writing PlaybackState and Action fully qualified so they do not clash with player-side types of the same names. For the provider, "QUICKPLAY" matches in any case. A null or any other value becomes OTHER, because a case-insensitive equals on a null string is false.

Other parts have to change with this. The view manager moves to MicroDramaView's `data` parameter, the `imageProvider` field and property-style callbacks. ConversionUtils gets JSON helpers so the data prop can be read into the payload class. MicrodramaViewManagerTest should check that the event is sent for the right view tag (7), and that an "mp4" episode is reported as episode 1 with media type "OTHER".